In the chat screen, a coach message row can show text from a different message. When the list recycles a row that last held a coach message with text and then binds it to a coach message whose body is empty, the old text stays on screen. A user scrolling a conversation can see a coach saying something they did not say in that message. An empty message should show an empty row and nothing left from an earlier bind. A regression test should cover recycling a coach row onto an empty message.

In ChatViewHolder, the branch that renders message text only assigns to chatMessageText when TextUtils.isEmpty(text) is false. When the text is empty, nothing is assigned, so the TextView keeps whatever it held from the previous bind. The comment next to that check even describes this as the behaviour. RecyclerView reuses holders, so a row that showed "An apple is zero points." and is then bound to a coach message with an empty body still shows the apple line. The other branch sets the text straight from item.getMessageText(), so the problem is only in this conditional path.

The smallest fix is to give the empty case an else branch that sets chatMessageText's text to null. That makes every bind overwrite the view. I could also drop the condition and always assign text. But I don't know what text holds at that point; it might be null or carry formatting. Keeping the condition and clearing only in the empty case leaves the non-empty behaviour exactly as it is. I also need to change the comment so it states that empty text clears the view. chatMessageText is nullable, so the safe call stays.

For the test in ZalnovexCoachChatTest, I build two ChatZalnovexMessage items from ChatMessage JSON with from "coach-1". One has a body and one has an empty body. I pass both to a ChatAdapter on a bare Robolectric activity. I create one holder with view type 1 via onCreateViewHolder on a FrameLayout parent and bind it to position 0, then to position 1. Then I assert that R.id.chat_message shows "". I'm assuming view type 1 is the coach row; I should check that against the adapter's view-type mapping. The test needs new imports for FrameLayout, ChatAdapter, ChatZalnovexMessage, Gson and ChatMessage.